When a device runs in a locale like Turkish, the read mode that readDeal sends to the Fidall API can come out with the wrong lowercase letters. An enum name containing "I" would become a dotless "ı", and the server would not recognise the value. The value sent should be identical on every device, whatever its locale.

In readDeal I build a TripleValueHolder from three values: readMode.name().toLowerCase(), the verify hash and the timestamp id. The no-argument toLowerCase() follows the default locale. Under Turkish or Azeri, an uppercase "I" in the enum name turns into dotless "ı" and not "i". The request then carries a mode string the API probably rejects. This string is a wire identifier, not text for the user, so it must not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which means importing java.util.Locale. I could hardcode a string per ReadMode, but that duplicates the enum names and can drift when a mode is added. I should also grep for other bare toLowerCase or toUpperCase calls that feed requests. A unit test should set the default locale to "tr" and check that each ReadMode lowercases to plain ASCII.